The activities still wrap every findViewById call in an explicit cast to the view type and carry imports that are no longer used, such as Cursor, MediaStore and ViewGroup. This adds noise and produces lint warnings about redundant casts. The ask is to tidy these screens so that view lookups read cleanly and unused imports are gone, with no change to behaviour.

In VideoTrimmerActivity, onCreate looks up adsLayout with a cast to LinearLayout and mVideoTrimmer with a cast to K4LVideoTrimmerNew. The Cursor and MediaStore imports appear unused there. The casts are redundant: findViewById is generic in the support library the project probably targets, so the type is inferred from the assignment. The other activities have the same casts. Where setMyFont receives findViewById(android.R.id.content), dropping the ViewGroup cast should let inference pick the type from setMyFont's parameter. I still need to confirm that parameter really is a ViewGroup and that the compile SDK supports the generic signature.

The simplest fix is to remove each cast where the result is assigned to a typed field or local, or passed straight to a method parameter. Where a result is used inline without a typed target, the cast has to stay, so I will check for such cases. I keep the mVideoTrimmer null check, since the trimmer is optional in the layout. Ad logic stays as it is. A build with no new lint errors is the main test. Launching each screen, including the trimmer, would catch any ClassCastException now raised at assignment instead of at the cast.